Every round class repeats the same code: it loops over the stored player list to send messages, keeps the round number in the data config, and hand-writes its own end-of-round and game-over handling. The arena-random round with the falling wool strips is one of the worst cases. It is long and hard to change, and its endings can drift from the other rounds. The round should announce, congratulate, tidy the arena, move on and end the game exactly as the other rounds do. Its timing and gameplay should stay as they are.

Today startRoundOne45 works out the round number by reading Rounds.CurrentLevel from the data config and adding one. It loops over PlayersPlaying and sends two start messages to each player that getPlayer finds. It then writes the new number back. When time is 60, the task runs the same loop again to send "Please Shift". stopexample1 runs two delayed tasks. At 230 ticks it congratulates each online player, and for each of them it picks a random block within x -7..7 and z -5..5 of CenterBlock and sets its data value to 6. At 300 ticks it sends the banner and calls PickRounds.PickRound with CurrentLevel plus one. stopexample3 sets GetBlockUnderneath.running to false twice and puts Rounds.stop back to "Run". It tells players the round they reached, empties PlayersPlaying, clears Rounds.gamerunning and Rounds.blockplayer, and saves the data config.

None of this belongs to this round in particular. The same player-list loop shows up five times in this file and in every sibling round class. The round counter is a config value that the code writes and reads back within one game. The "next round" and "all dead" logic is copied everywhere, so a fix made in one place never reaches the others. The per-player random-block tweak after a win is an odd cleanup: the number of blocks touched depends on how many players are online, and it leaves the rest of the arena as it was.

My plan is to route all of this through one shared arena helper, FinalThings. Messages go through SendCustomMessage. The win sequence becomes ClearArenaAll then SendWeldoneMessage at 230 ticks, and SendRoundsTopMessage then UpdateRound at 300 ticks. Game over becomes AllPlayersDead. The round number moves to the in-memory Rounds.roundon. I could keep the config value and only factor out the loops, but the other round classes are moving to roundon and FinalThings at the same time, so this round has to match them. If it kept its own counter, it would announce the wrong numbers once it followed or preceded a converted round. Imports change to match: GetBlockUnderneath now comes from the Functionality package, and List, Player and PickRounds are no longer needed here.

The ordering still matters. I keep the read of roundon and the announcement before the write of newround. I keep resetting time to 60 before scheduling, so a leftover counter cannot skip the opening phase. The 230 and 300 tick delays stay as they are, so the clear still lines up with the last strip clear. UpdateRound has to take the round number from roundon itself, because stopexample1 no longer passes one. I also need to check that AllPlayersDead covers everything stopexample3 did before: resetting Rounds.stop to "Run", setting running to false, sending the final-round message before the list is emptied, clearing gamerunning and blockplayer, and saving the config. If any of those steps is missing there, a later game would inherit stale state.

One behaviour changes on purpose. After a win, the arena is fully cleared instead of having a random block per player set to data 6. The header comment and the stop-method comments need updating so they no longer describe the data-config counter or the per-player block loop. Because roundon is in memory only, the round number no longer lives in the data config. I should check whether anything else still reads Rounds.CurrentLevel and would now see a stale value.

A test should pin down a few things. With roundon at 4, the start announces round 5 and leaves roundon at 5. Players who are offline or missing are skipped without errors. After a win, the congratulation reports the finished round and the next round is started exactly once, at 300 ticks. After all players die, the player collections are empty, Rounds.stop reads "Run", and a new game starts cleanly.